The DICOM viewer sometimes loads a broken link when the server's URL contains escaped ampersands. It can also stay stuck as if still loading when the page finished early. Its WebView is also never released when the screen closes. The viewer should open the right URL, reliably notice a finished load, and free the WebView on exit.

The response's "contents" field holds the URL, and it can arrive with ampersands as the literal text \u0026. The current cleanup calls replaceAll, which treats "\\u0026" as a regex. In a regex, \u0026 matches the '&' character itself, so the call only swaps '&' for '&' and leaves the literal escape in place. Switching to replace makes it match the six-character sequence literally, which is the intent. A test should feed in contents containing \u0026 and check that the URL passed to loadHtml has real ampersands.

The method that calls attachWebViewClients can run after the WebView has already finished loading. In that case onPageFinished fired before our client saw it, and pageLoaded stays false. When the WebView exists, pageLoaded is false and getProgress() is 100, I invoke webViewClient.onPageFinished with the current URL myself. The pageLoaded guard probably keeps this from double-running when the page finished normally, but I still need to check that onPageFinished sets it. I also add onDestroy, which removes the WebView from rootLayout, destroys it and nulls the field before calling super, so the native view is not leaked.